The binding class for MarketDetailsActivity fills its view fields through helper calls with unclear names, Utils.OooO0o and Utils.OooO0OO. The same constructor also calls Utils.findRequiredView. The unclear calls make the binding hard to read and review. They probably also do not match the helpers that the ButterKnife Utils class actually offers, so the class may not build. Every view field should be bound through ButterKnife's standard, readable helpers. The behaviour must stay the same: the same ids, the same failure messages and the same click wiring for the buy button.

The MarketDetailsActivity_ViewBinding constructor assigns about a dozen fields, including title, rlPagView, tvName, tv_xianliang, wrvList, civImage, videoView and others. Each is assigned through Utils.OooO0o(source, id, description, type). The one exception is tvBuy. It is first fetched with Utils.findRequiredView and then typed with Utils.OooO0OO(view, id, description, type). After that, the view is stored in buyClickView and given a DebouncingOnClickListener that calls target.onViewClicked. Only findRequiredView in that sequence has a readable name. The other two names are unclear, and nothing in the arguments explains them beyond their shape.

The argument shapes match ButterKnife's Utils helpers closely. A call taking a source view, an id, a description and a class is what findRequiredViewAsType takes. A call taking an already-found view, an id, a description and a class is what castView takes. The file already calls findRequiredView on the same Utils class, so I expect the readable names to be the ones that class really exposes. As it stands, the unclear calls are probably unresolved, and the file probably does not compile against the library. Even if they did resolve, a reader could not tell what they do.

I will rename the calls rather than write local wrapper methods or inline findViewById with casts. Wrappers would hide the library's behaviour behind one more layer of names. Inlining would drop the descriptive "field 'x'" strings that ButterKnife uses in its error messages. With a plain rename, every id, description string and class literal stays exactly as it is, and the binding reads like every other ButterKnife binding. The sibling binding classes are getting the same treatment. HomeBaseFragment, HomeMarketFragment and the adapter view holders use the same helpers. MyOrderAllFragment switches from its own unclear import to butterknife.internal.Utils. I will check that this file's Utils import resolves to butterknife.internal.Utils as well.

The tv_buy block needs care. The view must still be looked up exactly once with findRequiredView. It must then be cast with castView rather than fetched a second time with findRequiredViewAsType. The same reference also has to go into buyClickView, because unbind() detaches the listener from the view it was attached to. The ordering of the constructor does not change, and neither does the listener body. The description strings stay distinct: "field 'tvBuy' and method 'onViewClicked'" for the lookup and "field 'tvBuy'" for the cast. That way a missing view and a wrong-typed view still give different messages.

Beyond the renames, the rest of the constructor and the unbind method remain as they are. The other binding classes that the project builds will probably need the same sweep, and any call I miss would break the build in the same way. Some of them also move SmartRefreshLayout to the com.scwang.smart.refresh.layout package, which is worth confirming against the dependency in use.

A test should inflate the activity's layout and construct the binding. It should then check that every field, including tvBuy and videoView, is non-null and of the declared type. It should also check that a click on tv_buy reaches onViewClicked with that view, and that after unbind() the listener is gone and the fields are cleared. A negative case with a layout missing one id should throw, and the message should name the field from the description string.